Several names across the fragments and the shared view-styling helper are misspelled or misleading. The accessory-text styling method is spelled "Accesory", and item-click handlers call their row-id parameter "duration". These names should be corrected so the code reads accurately and stays easy to search and maintain.

In this fragment the list's onItemClick handler names its fourth parameter duration. Android passes the row id there, not a time, so the name misleads anyone reading the handler. The same fragment also styles the time label through YLCustomView.customListViewCellAccesoryText, which is misspelled. Neither problem changes behaviour. They are only naming defects. The handler body reads only position, so renaming the parameter to id changes nothing at runtime.

The method rename is not local. Renaming the public static method in YLCustomView breaks every caller that still uses the old spelling. So the same fix has to reach the video, root, product and any other fragments that style tab buttons with it. I could keep a deprecated alias instead, but a plain rename keeps one name to search for. A full build is the real test here: it should compile with no caller left on the misspelled name, and the accessory text colour should still come from the config.